Checking for a win on the tic-tac-toe board rebuilds the full set of eight winning lines on every call. The minimax search calls this constantly, so that allocation is repeated work. Build the lines once and reuse them, with no change in behaviour.

Right now `hasWon(player)` builds the three rows, the three columns and the two diagonals as lists of `Cell` every time it runs. Then it checks whether any line has every cell equal to `player`. `isGameOver()` calls `hasComputerWon()` and `hasPlayerWon()`, which probably both go through `hasWon`. The scoring search probably asks this at every node too, so the same eight immutable lists get allocated over and over. The lines depend only on the 3×3 geometry and not on the board's state.

I'll move the line list into a private value in a companion object, so all `Board` instances share one copy. I'm not using a per-instance property, because nothing about the lines belongs to a single board. `hasWon` then becomes a single expression over that shared list, with the same `any`/`all` check. A test should confirm that each row, each column and both diagonals still count as a win for either player, and that a full board with no line gives no winner.